When the RongIM connection drops while the app is open, a page that finds the IM down can't get it reconnected. For example, starting a direct call then fails. The main activity, which owns the IM view model, should reconnect whenever a page reports the connection lost, so calls and chat recover.

MainActivity holds rongIMViewModel and already runs a loop that delays 5000 ms between attempts. I'm not sure that loop alone covers a connection lost later. Pages like the audio call screen probably check the connection through RongConnectionManager, and when they find it down they have no handle on MainActivity's view model. An event lets a page ask for a reconnect without that coupling. So I subscribe to RongReconnectEvent on the main thread and call rongIMViewModel.reconnect(). Using the EventBus keeps the request decoupled from whichever page raises it. I still need to confirm that MainActivity registers with EventBus, possibly through BaseKtActivity. I also need to check that reconnect() is harmless when several pages fire the event at once or when the IM is already connecting.

The test should log in, open MainActivity, and wait for RongIMState.connected. It then calls RongIMClient disconnect and waits for the state to drop. Next it starts a direct call through AudioViewModel, and finally it asserts that the connection comes back.